Logging in with a password that contains characters such as &, =, + or a space, or letters outside ASCII, fails or sends the wrong value, because the password goes into the request as typed. When the server answers with something that is not valid JSON, the dialog stays silent and the user does not know the login failed. Logging in by phone and verification code also overwrites the saved account and password with the phone number and the one-time code. Logins should work with any password, a bad reply should show the usual request-error tip, and phone logins should leave the saved credentials alone.

Right now the login request builds its parameter string by plain appending. For type 1 it sends phone and vcode. Otherwise it sends ismail=0, pwd and username. The md5 sign is then taken over that string plus PK. A raw & or = inside pwd splits the query. A + turns into a space on the server side. Multibyte text depends on how the connection encodes it. I want to percent-encode the password value in UTF-8 before it is appended. The sign is still computed over the string that is actually sent.

I'll put the encoding in a small static helper on LoginDialog rather than inline. The payment activity builds its query string by concatenation too, and it needs the same treatment for cpext, cporderid and sign. A shared static method lets it call LoginDialog.urlEncode. URLEncoder.encode with "UTF-8" declares UnsupportedEncodingException. UTF-8 is always present, so I'll just fall back to the raw value rather than fail the login.

In the success branch, soeasy_preference.setUserInfo(accname, pwd) runs for every type. For type 1, pwd is the verification code, so it should only be saved when type != 1. Both JSON-handling blocks only call printStackTrace on a JSONException. I'll also show requestExceptionTip there, as the other failure paths presumably do. A test should send a password containing &, =, +, a space and a non-ASCII letter, then check that the pwd parameter decodes back to exactly that value. It should also check that a malformed reply shows the tip, and that a phone login leaves the stored user info unchanged.